When a weighing from a Pro scale is shown in detail, tapping the Settings button should open the settings screen. Nothing verifies this today, so it could quietly break and leave members stuck on the weighing detail with no route to their settings.

The existing ScaleWeighingTest cases drive a fake scale through ELinkBleServer.stepOn, open the weighing and check what it shows. For example, a Pro reading with status 255 is saved with its weight even though it has no impedance. None of them touches the Settings action on the detail screen. I want a regression test that proves the button really launches SettingsActivity from that screen. A Pro reading is the case that matters here, and I am not assuming the button is wired the same way for other scale types.

The test follows the pattern already in the class. It calls scaleReady(), sends a Pro reading of 72.4 kg with an empty impedance array and status 255, opens the weighing, and first confirms "72,4" is displayed so I know the detail screen is up. Then it clicks the node whose content description is "Settings". The launch may land after recomposition, so I poll with waitFor, calling compose.waitForIdle() and reading shadowOf(weigh).nextStartedActivity. Finally it asserts the component class name equals SettingsActivity. No production change should be needed, though the content description is worth a check.